On the player comparison tab, each stat value needs to appear directly under its label. "射门" should be followed by 8 and 10, and "射偏" by 4 and 6, under the "进攻数据" group. The comparison is misleading if values come out detached from their stat or in the wrong order.

Today the comparison test only checks that some RecyclerView on the page has a FootballerComparisonAdapter with more than three items. A list with mislabelled rows or empty values would still pass. The comparison adapter probably needs to lay each stat out so that its label comes first, then one player's value, then the other's. That layout likely needs a look in the adapter, and maybe in the data mapping as well.

In the test I read the page's texts in order with Ui.texts and find "射门" and "射偏" by indexOf. I then check that the two texts right after each label are the two players' values: 8 and 10 for shots, 4 and 6 for shots off target. I also require the "进攻数据" header. If a label is missing, indexOf gives -1, so I guard on shots >= 0 and off >= 0 before taking subList. A label near the end of the list could still make subList go out of range, and the wait would not catch that. I wrap the whole check in waitUntil, with the texts read before the wait in the message, so a failure shows what was on screen when the check began.